When a conflict collaboration depends on two classes shown as shapes in the merged class diagram, the conflict node is not placed between them. Its position is pulled toward the left class, and the "targets too close, shift left" adjustment can fire even when the two classes are far apart. The node should sit between the two targets, and that shift should apply only when they are genuinely close horizontally.

Right now the left end point, bounds1, is resolved first, either from the left shape or from an edge midpoint. For a right target that is a Shape, bounds2 does not become that shape's corner. It becomes a fresh Bounds at the midpoint between bounds1 and the corner, which is why the code needs bounds1 set first. The node's translate_x and translate_y are then worked out from bounds1 and bounds2, so the right end is already halfway in and the result is skewed toward the left target. The right-side Edge branch does not do this extra halving. I want bounds2 to be the right shape's own layout constraint, with no second midpoint, so a shape on the right is treated the same way as one on the left.

The proximity check has a separate problem. It uses the signed bounds2.getX() - bounds1.getX(), so any layout where bounds1 lies to the right of bounds2 counts as "closer than 100" and shifts the node left by 100, clamped at 0. I will compare rightPoint.x - leftPoint.x instead. Those points are probably the already-ordered left and right end points, but I should confirm how they are derived. The clamp itself stays as it is: 40 becomes 0 and 250 becomes 150. A test with two class shapes at (0,100) and (200,100) should pin down that the conflict node lands between them and that both dependency edges connect the conflict to the right classes. Another case should put the targets less than 100 apart, or swap their order, so the shift and clamp get exercised.